The nested DataBean and ResultDTO classes in AppCostdetailsListObject are inner classes, so each instance is bound to an enclosing object. That makes them awkward to build on their own, to deserialize from JSON, and to serialize. They should work as standalone value types.

DataBean is declared as a non-static inner class of AppCostdetailsListObject, and ResultDTO is a non-static inner class of DataBean. An instance of either needs an enclosing instance to exist. Reflection-based deserializers often cannot create such a class without that enclosing object. ResultDTO also implements Serializable, but as an inner class it holds a hidden reference to its outer DataBean, which is not Serializable. Serializing it will probably fail, or it will drag the outer object along. The cloning via Cloneable stays as it is and is unaffected.

The fix is to make both nested classes static. Neither probably touches the enclosing instance's state, so nothing is lost. I still need to check for any code that creates them with the outer.new syntax, since that won't compile afterward and must become plain new with the qualified name. A test should deserialize sample JSON into the list object, build a ResultDTO standalone, and round-trip it through Java serialization.